Several Robolectric test classes each carry their own copy of the code that fakes a finger drag on a pull-to-refresh list. The comments test has a private dragUp, the Sun feed test has a private drag, and the Me test inlines the touch events in a test body. The copies have drifted. The inline one never sends ACTION_UP and never idles the looper afterwards. Keeping them in step is a chore. I want one shared drag gesture that every test can call, in either direction, so that pull-to-refresh and load-more behave the same way everywhere.

Today each copy measures and lays out the list's parent at 480 by 800. It then dispatches DOWN at y 400, a MOVE, and usually an UP, and idles the main looper for one second so the list clears its refresh state. CommentJobsTest's dragUp hardcodes a move to y 100 and calls setSelection on the last row inside the helper. SunJobsTest's drag takes a dy and moves to 400 + dy but leaves selection to the caller. MeJobsTest writes the events out inline and stops after the MOVE, with no UP and no idle. That means the pull view is probably left mid-gesture there.

The Sun version is the most general, since a negative dy covers the load-more case that the others hand-roll. So I'm moving drag(ListView, float dy) into AppTestSupport as a public static that all three test classes already inherit. I'm keeping the one-second idle inside it. I'm not folding setSelection into it, because a pull-down refresh must not jump to the end. Callers that want the next page call setSelection(getCount() - 1) themselves and then drag(list, -300). That reproduces the old move from 400 to 100.

CommentJobsTest and SunJobsTest then lose their private helpers and the imports only those helpers used: SystemClock, MotionEvent, Duration, and in CommentJobsTest also Looper. AppTestSupport gains SystemClock, MotionEvent and Duration. In MeJobsTest the shared helper now also sends ACTION_UP and idles for a second. The existing waitUntil(rows == 11) should still hold, since loading is triggered before the release. That test still needs a run to confirm. The row-count waits already in the comments and Me tests, 10 before and 11 after, are what pin down that the upward drag still loads exactly one more page.